The accessor methods that the Dagger components expose for core business dependencies have names that do not match the types they return. For example, getBidManager returns a GeographyService, getPayManager returns an EquipmentService, and getUserSession returns a UserController. The provider fields behind them have the same problem. Anyone reading or calling these accessors is misled about what they get back. The names should match the returned types across every component.

Each component, including DaggerEquipmentContractComponent, implements provision methods that return the core objects: UserController, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. The method names come from some other vocabulary, such as getOrderManager, getNotifyManager, getShareManager and getAnalyticsManager. The backing provider fields are just as arbitrary, like businessNestedRepositoryProvider or businessTaskProvider, and they differ from one component to the next. The actual wiring seems fine. The confusion is entirely in naming. I plan to rename each accessor after its return type, for example getGeographyService and getContractManager. I will also give every provider field a matching name, like geographyServiceProvider, so every component reads the same way.

Because these are @Override methods, the interface that declares them probably has to be renamed too. Every implementation then has to follow, or compilation breaks. That includes InquiryComponent2, DaggerEquipmentEditComponent, BidComponentImpl, DaggerMediaComponent and DaggerBidJoinedViewComponent. I still need to search for callers of the old names, and for the field declarations and their initialization, in each of these files. A test, or at least a clean build, should confirm two things: each renamed accessor returns the same instance its provider yields, and no old name is left.